The supermarket order details binding still calls helpers that were renamed elsewhere: the cancelled status code getter and the create-time formatter. Until it uses the current names, the screen fails to compile. It should show the cancelled state and the order creation time exactly as before.

In the order details binding, the cancelled status code is read through SupermarketServiceStatus.CANCELLED.getCode(). That read happens only when the serviceInfo bits (mask 0xc00400L) are dirty; otherwise the value is 0 and goes unused. The create time is formatted with TimeUtils.formatTime using the pattern "yyyy-MM-dd HH:mm:ss". Other code now reads the enum's statusId: the base details fragment compares status against CANCELLED.statusId, and the child order binding switches to getStatusId(). So this binding has to follow. I'm calling the getters under their new names and not adding compatibility aliases, because the rest of the module is moving to the new names outright.

The formatter becomes formatTimeMillis. That name suggests createTime is an epoch-millisecond value, but I still need to check the argument type and units so the shown time doesn't shift. The cancelled lookup should stay inside the same dirty-flag condition. A useful test binds an order with CANCELLED status and a known timestamp, then checks that the cancelled styling applies and that the formatted "yyyy-MM-dd HH:mm:ss" string matches.